Project creation still serializes the project through `GsonFactory.getGson().b(...)`, a call whose meaning is unclear. The wanted outcome is that it builds its body with Gson's ordinary JSON serialization, the same way the other server actions do. The payload sent to the server should stay the same in both constructor variants.

Both constructors of CreateProjectAction turn the Project into JSON by calling `b(project)` on the Gson instance from GsonFactory. With `tokenExistsOnDevice` set, that JSON goes into a HardwareMessage after the "no_token" marker. Otherwise it is the whole body. The name `b` says nothing, and its purpose is unclear. The device, report and app actions are moving to `toJson` together with this class, so leaving `b` here would keep this one action tied to a method nobody can read. I am replacing each `b(project)` with `toJson(project)`, which is the standard Gson call for serializing an object to a JSON string.

I am not changing the structure of either constructor. The marker, the HardwareMessage.create call and the two branches all stay as they are. Only the way the JSON string is produced changes. Probably `b` behaved the same as `toJson`, but that still needs a look before I rely on it.

GsonFactory's custom adapters, such as ColorAdapter and the handling of unsupported widgets, have to keep applying. They will as long as `toJson` runs on the instance returned by `getGson()`. A test should build a Project and check two things. First, the one-argument body must equal `getGson().toJson(project)`. Second, the token variant must contain "no_token" followed by that same JSON.